The list adapters now hold their contents in a `data` list, and the gallery adapter already picks its view type from it. The shared click listener still reads each tapped item from the old `items` field on the face, gallery and trending adapters. The click path and the display path should read from the same list. Otherwise a tap on a face, gallery image, permission tile, trending image or video, section or category can miss the item that was drawn, or stop compiling. A tap should give the handler exactly the item shown at that position.

The click listener is one class that switches over many cases, one per kind of view holder. Each case checks the `this$1` holder parameter and makes sure the adapter's callback reference (`delegate`, `ref` or `playerCallbacks`) is not null. It then looks up the object at `getAdapterPosition()` in the adapter's `items` list, checks its type with `instanceof`, and passes it on. In the face cases a non-matching object just leaves the local null, so `selectIndex` receives null.

The cause is that the adapters now read their contents from `data`. `GalleryAdapter.getItemType` is moving from `items[position]` to `data[position]`, so the list that decides what gets drawn is `data`. The click listener is the part that still reads `items`. From Java the Kotlin property is reached as `getData()`. If `items` has been renamed away in the base adapter, this file no longer compiles. If it lingers as a separate list, a click can resolve to something other than what was bound. Either way, the lookup has to follow `data`.

I'll switch every lookup in this class to `getData().get(position)` and leave the rest of each case alone. There are two other options. One is to keep an `items` alias on the base adapter so the callers don't change. The other is to add a typed per-adapter accessor such as `getItem(position)`. The alias keeps two names for one list alive, which is the confusion I'm removing. A new accessor would spread across every adapter for a mechanical rename. Reading `getData()` directly matches how `GalleryAdapter` itself now reads the list. I still need to check that each adapter referenced here, including the face, gallery, trending, section and category adapters, actually extends the base that exposes `data`, and that nothing else in Java still touches `items`.

A few cases need care. One gallery case calls `get` on the list and discards the result. I'll keep that exactly as it is, changing only which list it reads, so that case keeps its current behavior. The trending cases access `TrendingAdapter` and `TrendingSectionAdapter` through names that look like class names. It is unclear whether these are static members or just locals with capitalized names, so I'll switch them to `getData()` in the same way and confirm they resolve to instances. Every lookup still assumes the holder is bound; the comment in the first case says as much. This change keeps that assumption and does not add handling for an unbound position, which is worth keeping in mind separately.

Some nearby edits don't belong to this work. `GalleryViewModel` now builds its `ResultRepository` with `MediaStreamLoader.createCacheConfig()` instead of null. That touches how gallery results are cached, not how clicks find their item, so it does not affect anything in this class. Nothing in the listener's branching, casting or callback calls needs to change.

A test should bind each adapter with a known mixed list and click a holder at a given position. It should then check that the callback receives the very object at that index of `data`. For the gallery, a `PermissionItem` should go down the permission path and a `GalleryImageItem` down the image path. For trending, an `ImageItem` and a `VideoItem` should each reach `playerCallbacks`. For the face adapters, a non-demo item should still produce a null selection. One case should also rebind the adapter to a new list and confirm the click reflects the new contents.